The image-translation screen wires its picture pickers through home-grown result types (contract.ActivityResult, contract.ResultCallback) and unclear single-letter calls, not the standard AndroidX Activity Result API. Picking a photo from the system photo picker or the legacy picker should go through the standard AndroidX API, so the code is readable and keeps working with the normal AndroidX picker contracts.

Today ImageRecognizeFailureCallback implements contract.ResultCallback and, in mode 1, casts the result to contract.ActivityResult and reads its public resultCode and data fields to get the picked image's Uri. In the other mode the result is already a Uri, which is what a photo-picker contract returns. The activity registers both launchers through an unclear o(...) call with opaque contract objects. I want the callback to implement androidx.activity.result.ActivityResultCallback and read the AndroidX ActivityResult through getResultCode() and getData(), because ActivityResultCallback is what registerForActivityResult takes with both PickVisualMedia and StartActivityForResult, and ActivityResult is what StartActivityForResult hands back. The simplest route is to swap imports and accessors in place rather than write an adapter, since the fields map one to one.

The logic must stay the same. A result that is not RESULT_OK, or has null data, gives a null Uri and falls to the failure path. getData() is called twice, which is fine. SpeechResultCallback needs the same switch, and ImageTranslateActivity has to use the real launcher and PickVisualMediaRequest calls. A test should check that a cancelled result, or an OK result with no data, never reaches recognizeImage, and that a Uri from either picker does.